The view binding classes look up their child views through an unclear helper, `p_2.l` from `kotlin.reflect`, with its arguments in an odd order. They should use the standard view binding child lookup instead, so the bindings read like ordinary generated bindings and no longer depend on an unexplained helper.

In ItemAppRecommendBinding, bind fetches iv_recommend_app_icon and tv_recommend_app_name by calling `p_2.l(id, root)`, which is imported from `kotlin.reflect`. It then casts the result and breaks out of the `missingId` block when the result is null. The helper's name tells the reader nothing. Its id-first argument order also differs from androidx's `ViewBindings.findChildViewById(root, id)`, which is the lookup generated bindings normally use and which returns null when nothing matches. I switch the import to that class and call it with the root first. The null checks, the casts and the `missingId` flow stay the same. I assume, but should confirm, that `p_2.l` behaves the same way.

The other binding classes use the same helper, so I change them all together. FmMyAppsBinding also implements an unclear `a_2` interface with an `a()` method, so it moves to `ViewBinding` and `getRoot()`. Callers of `a()` still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error naming that id.